The local data sources for DWH events and user sessions reach the database box through one-letter calls such as C(...), h().a().C(), g(...) and k(...). Nobody can tell from these names what they do, and they probably do not line up with the box library's public methods. I want every read, store and delete in these classes to go through the library's own clearly named methods. Behaviour must not change: the same records are fetched, stored and removed, and the same callbacks fire.

Today getEventList takes the DwhEvent box from the session with C(DwhEvent.class) and gets every row through the chain h().a().C(). setEvent writes the current authorization from SharedPrefUtils key "CURRENT_DWH_AUTHORIZATION" onto the event and then calls g(mEvent). deleteEvents calls k(dwhEventList) and then onUpdated(true). The names say nothing, and they probably do not match the library's public API. The code is hard to check and will probably break when the library changes. From how they are used, C(Class) gets a box, h().a().C() builds a query for all rows and runs it, g stores one entity, and k removes a list. So the readable forms are boxFor, query().build().find(), put and remove.

I am swapping each call for its named library method one for one and leaving the structure alone. That way the isEmpty check, the onDataNotAvailable path, the stamping of the auth before the write, and the try/catch placement in each method all stay as they are. A wrapper or a shared helper for getting the box is possible. But repeating the getSession() call in each method matches how the rest of the code reads, and it keeps this a pure renaming. DwhUserSessionLocalDataSource has the same pattern in getUserSessionList and setUserSession, so it gets the same treatment. Any other local data source built on DwhDatabaseHelper probably needs a look for the same one-letter calls.

A test should cover these: getEventList on an empty box gives onDataNotAvailable, and once events exist it returns all of them. setEvent overwrites any existing auth with the stored current authorization and persists the event. deleteEvents removes exactly the given events and reports onUpdated(true). Matching checks for user sessions should confirm they are stored unchanged, with no auth stamped.